The checkout product row binding still looks up its children through a custom ChildViewFinder helper. The other generated binding classes each import that helper from a different package, and some read IDs from an unusual R.ViewIds class. The bindings should use the standard AndroidX view binding lookup, so the project relies on one supported helper and not on scattered local ones.

Right now the checkout product binding imports ChildViewFinder from a package called viewfinder and calls findChildView for five children in turn: ll_product_image, productCost, productImage, productName and productOptions. Each result is checked for null, and a missing one breaks out of the missingId block with id still holding the failed ID. The sibling bindings import the same-named class from viewlookup or views, so I probably can't rely on one shared implementation. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id, and this file calls it without casts, as the cross-sell and basket bindings do. The byod basket binding keeps its explicit casts. This file already uses R.id, so only the import and the call sites change here. The null checks, lookup order and the missingId labelled break stay exactly as they are.

The other bindings need the same swap. Those still on R.ViewIds also move to R.id. The build has to depend on the androidx viewbinding artifact, and that still needs a look. A test should inflate checkout_product_view and confirm all five fields bind. It should also confirm that removing one child makes bind fail, naming that first missing ID, just as before.